A follow button on a post row stays hidden for good once it has been given a null follow state. This matters when the row is reused for a post with a real state: the button never comes back. Setting a real state should always make the button visible again.

Right now setFollowPostState sets the background and label for each real state, and for a null state it hides the layout while keeping its space. Nothing in the function ever makes the layout visible again. A recycled row that once showed a post with a null state therefore stays blank for every later post. Callers probably assume this function decides visibility, so the fix belongs here and not in each adapter.

I could set visibility inside every non-null branch, but that repeats the call and is easy to miss when a state is added. Instead I make the layout visible at the top of the function. The null path, which comes later, still overrides it and hides the layout, so its behaviour is unchanged. I also update the doc comment to say that a real state shows the button. The test in PostRowsTest calls the function with null and then with FOLLOW_STATE on the same row's followLayout, then asserts View.VISIBLE. That pins down that the hidden state does not stick.